On the login screen, the loading indicator sometimes appears after the page has already finished loading and then stays up. This happens when loading stops before the delayed indicator start fires. The indicator should show only if loading is still in progress when the delay runs out.

Today showProgress(true) sets mIndicatorFlag and schedules a delayed task. When the task fires, it posts to the UI thread and calls startProgress() unconditionally. If showProgress(false) comes in during that delay, the pending task still runs afterwards and starts the indicator with nothing left to stop it. I could cancel the scheduled task, but the scheduling code holds no handle I could easily cancel. Recording the latest request in a field and checking it inside the UI-thread runnable is smaller, and it works whether the callback is already queued or not.

Edge case: true, then false, then true again within the delay. Because mIndicatorFlag probably is still set, no second task is scheduled, and the first one sees mProgressWanted true and shows the indicator, which is correct. The field is written and read on the UI thread, assuming showProgress is called from WebView callbacks. That assumption needs a check. A test should call true then false before the delay ends and assert the indicator never shows.